API-level checks across the app are written as bare integers such as 23 and 30. In the video assist player, the release-on-exit check compares against 23. These literals hide which Android release is meant. I want them expressed as named Android version codes so readers and lint tools can tell at a glance which platform boundary each branch guards, with no change in behaviour.

In VideoAssistPlayActivity the exit path pauses playerView and releases the player only when Util.SDK_INT is greater than 23. At 23 or below it leaves cleanup to the rest of the player lifecycle. The number 23 is Marshmallow. Nothing in the code says so apart from the comment, and the same kind of magic number shows up in the permission checks (23) and the storage and "Files" picker checks (30) across many activities. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and R for 30. The constants have the same values, so behaviour is unchanged. I'll also add the android.os.Build import where a file doesn't already have it.

I'm keeping ExoPlayer's Util.SDK_INT rather than moving this file to Build.VERSION.SDK_INT. That keeps the change purely cosmetic. The comparison operators stay exactly as written: strict > here, in VideoPlayerActivity and in the root-detection check, >= elsewhere. Flipping any of them would shift the boundary at API 23 or 30.

Tests don't need new cases. The existing behaviour at API 23 and 24 should still hold: no release at 23, release at 24.